Two activity tests each carry the same block that lays the alarm list out on a phone-sized screen, and the sound-picker test keeps its own loop for registering raw sounds. The shared test support should serve all of these, so the copies stay in step while new ring-flow checks (volume fade-in, state reset) are added.

Today AlarmTestSupport offers registerSounds, which registers every field of R.raw with ShadowMediaPlayer at a 1000 ms duration. AlarmEditActivityTest and CrazyAlarmClockActivityTest each idle the main looper, then measure and lay out the RecyclerView at 1080 by 1920 so that rows exist. SelectSoundActivityTest repeats the raw-sound loop inline at 20000 ms. I move the layout steps into one static helper beside scheduledAt and stored. It takes the list and returns it, so each caller's private list() method shrinks to one call, and it keeps the idle-before-measure order, because the adapter has to post its data first.

I also raise the registered duration to 4000 ms, because the sound-picker test now shares registerSounds and the ring-flow test is about to drive the ring service through a fade. A one-second clip is short for that. The sound test used 20000, so its assertions on preparation and playback still need a look against the new length. Its two file paths keep their own 20000 registration. The tests that follow should pin the music stream starting at 1, reaching 2 after 5 s, and returning to 3 after dismiss.